The SMS code screen's view model no longer fits the shared MVVM and utility layer that the other screens now use. Its calls for the title bar, navigation events, toasts and password handling follow an older form, so the module does not build alongside the updated register, login and release view models. The screen should compile again and keep doing what it does today: register or reset the password, verify codes, and open the privacy and agreement pages. The password should be sent in the same form the login screen already uses, so that accounts created or reset here can log in.

Today SmsCodeViewModel sets up its title bar with null for the title and menu text, plus named flags intoBack and closeBack. It sends navigation through skipLiveData.skip and reports errors with ToastLog.showToast. Before registerAccount and updatePassword send the password, they pass it through CryptoUtils.encrypt. The sibling view models have already moved on. RegisterOrForgetPasswordViewModel and LoginViewModel emit navigation with skipLiveData.show, use ToastLog.postToast, and treat ApiCallback as an interface. ReleaseViewModel uses show for every skip code as well. This file is the one still written against the old surface.

The fix is a straight move to the current API, keeping every call site's meaning. Each skipLiveData.skip(flag, code) becomes show with the same flag and code. That keeps the contract the activity depends on: code 1 after a successful registration or password update, 2 for privacy, and 3 for the agreement. I will not renumber anything. Every toast moves to postToast. Most of these toasts fire inside network and SMS SDK callbacks such as onError, getCodeFail and checkCodeFail, so a posting variant is probably the better fit anyway, because those callbacks may not run on the main thread. The guard in submitSmsCode for an empty code or one shorter than 6 characters stays as it is. Only its toast call changes.

For the title bar, the current show signature names its trailing flags showMenuText and showMenuImage, and it probably no longer accepts null for the string arguments. I will pass empty strings for the title and the menu text and set both menu flags to false. The three positional booleans keep their values: false, true, true for the back bar and false, false, true for the plain bar. I still need to check that an empty title renders the same as null did before, so that no stray text or spacing shows up.

The password change needs the most care. LoginViewModel puts a hash of the password into its map. If registration and reset keep using encrypt, the stored credential might not match what login sends later. I will switch both registerAccount and updatePassword to CryptoUtils.hashString. It returns a nullable value, and the params map is HashMap<String, String>, so I will unwrap it with !!. That throws if hashing ever yields null. The register/forget screen rejects an empty password before navigating here, so the value should be present. Still, I should confirm when hashString can return null, and confirm it matches the hashing that login applies.

Other things to check: the other view models changed ApiCallback from an abstract class to an interface. If the callback objects in this file are built with a constructor call, they need the same adjustment. The registerData.value!! accesses stay as they are. The behaviour around timerController.stop() and dismissDialog in CodeRequestListener does not change.

A test should pin down several things. The skip codes emitted after register success, password-update success, openPrivacy and openAgreement should stay 1, 1, 2 and 3 with the flag true. The password parameter sent by both requests should equal the hash login would compute for the same input. An error callback should dismiss the dialog and post the error text. A code shorter than 6 characters should post the input prompt and skip verification. The two title setups should emit the expected booleans with the menu text and image hidden.